Satellite-in-view sentences that end with a real checksum, such as "...,14,22,228,45*75", do not parse correctly. The last field of the sentence comes out wrong or makes parsing fail, so the data for the last satellite in the message is lost. The parser seems to expect the sentence to end in a bare "*". Sentences that carry their "*" and two-digit checksum should give the right value for the last field. A last field that holds only the marker and checksum should still count as empty. The other sentence parsers are being fixed for the same problem.

In GPS_GSVT, the fields for the second, third and fourth satellite blocks (SV2No2, SV2No3, SV2No4) are read from POS at offsets i+8, i+12 and i+16. When a field is the last element of POS, the code cuts off its final character and passes the rest to Integer.valueOf. That only works if the line ends in a lone "*". With a checksum, "45*75" becomes "45*7", and Integer.valueOf throws. A field that is just "*75" becomes "*7" and also fails, even though it holds no value. Earlier fields are parsed whole unless they equal NMEA_END or are empty, and that part is fine.

The fix is to remove the "*" and everything after it, using replaceAll("\\*.*",""), in all three last-field branches. If the result is empty, the field is skipped as before. This covers every case. "45*75" gives 45. "*75" gives an empty string and is skipped. A bare "*" is also skipped. A last field with no "*" keeps all its digits, where before it lost the last one. I prefer this to dropping a fixed three characters, because a fixed count would break again on a bare "*" or a missing checksum. I am leaving the non-last branches alone, since the checksum is only ever attached to the last field.

The GGA, RMC and GSA parsers need the same treatment. GSV should also map message numbers to gsvT starting from slot 0 (number minus one), so that the first message fills gsvT[0]. A test should feed a real sentence such as "$GPGSV,2,1,08,...,14,22,228,45*75". It should check that gsvT[0].SV2No4[3] is 45 and that IDSat is read. Another case should end with an empty last value so that only "*XX" remains, and check that nothing throws.